The doc comments in the bus flow tests (BusFlowTest) start with codes such as "J35-J39, J101" or "J38:". These codes appear to point to some external numbering that readers of the tests cannot look up. They add noise and will go stale. The comments should describe each test's behaviour in plain words, so they read as self-contained explanations of what the bus tab, line, run, point and passenger tests check. The tests themselves should stay unchanged, and only the comment prefixes should go.

The class Javadoc and several test Javadocs in BusFlowTest open with reference tags: "J35-J39, J101:" on the class, "J35:", "J36:", "J37, J38, J39, J101:", "J38:" and "J39:" on the tests. The sentences after them already say what each test covers, such as the bus tab and airport lines, a line's points opening its runs, boarding and alighting points, and adult versus child ID cards. The tags probably refer to a numbering kept somewhere else. A reader of the code cannot resolve them, and they duplicate what the prose says.

My plan is to drop each prefix and capitalise the first word that remains, so "a hot line's run" becomes "A hot line's run" and "an adult needs" becomes "An adult needs". I prefer deleting the tags to expanding them into a cross-reference, because the comments are meant to stand alone and the prose already explains each test. I will keep the existing wrapping and wording otherwise. Some lines will end up shorter, and I can leave them as they are rather than reflow them.

No behaviour changes. The test methods, such as aLineConfirmedWithItsPointsOpensItsRuns, stay as they are, so the existing tests remain the check, and no new test is needed. Other test files in the project probably carry the same kind of tags. Those are worth a search and the same cleanup, so the style stays consistent, but I will confirm each one rather than assume it.